Our app-start tests only check that launch routes a signed-in user to home. The journeys riders actually take after launch are not covered end to end. Those are: signing up by e-mail, an existing rider signing in by e-mail and passing the data checks, a guest reaching home and signing in later from the profile, the profile's rows and log-out, and pressing back on the community tab. Regressions in any of these, such as back on that tab showing an error toast or closing home, would go unnoticed. We want each journey exercised from launch through to its final screen and the account state the server keeps.

The app-start test class today has its `launch()` and `open()` helpers and a single routing test, `signedInUserReachesHome`, which sets the logged-in flag and checks that `REHomeActivity` opens. The only e-mail sign-in coverage is in `LoginPresenterTest`. It builds `UserOnboardingActivity` directly, types an address, enters the code `SignInService` sent, and stops at the sign-up form, checking the e-mail and the "91" country code. Nothing follows a rider past that form, through the checks an existing rider meets, or into the profile.

I want these flows in the app-start class because they begin at launch and hand off between activities. The onboarding steps live as fragments in `R.id.frame_main`, so I need a small helper. It idles the main looper and returns the view of whatever fragment is now there. On top of it, a reusable e-mail sign-in makes several sequences possible: a new rider reaching the form, an existing rider triggering the checks, and a guest signing in from the profile. I am moving the e-mail test out of `LoginPresenterTest` rather than duplicating it. It is not about the presenter, and the new sign-up test already asserts the shipped "91" code on the form. That lets `LoginPresenterTest` drop its Robolectric and view imports.

For an existing rider I need accounts made up front. I will drive `SignInService` the way the app does: request a code for +91 and the number, verify with the Base64 "mobile:code" token, then submit the sign-up JSON with `callingCode`. The server now keys users and consent by calling code plus number, as in "91 9000000011". `ConsentUpdateActivityTest` and `EditProfileActivityTest` need `setCallingCode("91")`, and the consent lookup has to use the prefixed key. Several activity tests (OTP, transparent pop, KYC, contact-us, edit-profile, consent, general settings) also need `rk.Host.start()` in a `@Before`. That is probably the backend host those screens now talk to, and I should confirm it tolerates being started from each test.

The existing-rider case has an ordering subtlety. The checks are started together and stack over home with the last on top. So I peek the first started intent to open the OTP screen, then drain them in order: `OtpActivity`, `TransparentPopActivity`, `DetailsConfirmationActivity`, `REHomeActivity`. Entering the code for the number should finish that OTP screen and leave the server's signed-in user as that rider.

The guest flow needs care. After "continue as guest", `AppUtils.isUserLoggedIn()` must be false. Opening the profile goes through the home shell's `BaseNavigationFragment`, which may be nested inside child fragment managers, so I search recursively. The profile starts onboarding for a result. I build that activity from the captured intent and set its calling activity. After signing in it should finish, and I feed its result code back so the profile shows the rider's name. For the signed-in profile I seed a login response and then check each row's destination. Log-out through the alert's OK button should reach `MainSplashScreenActivity`. It should also leave `ClusterDetailsHolder`'s first name, the application's user settings, and the server's signed-in user all null.

The tests should also pin back navigation on the community tab. Selecting item 1 and pressing back must return the bottom navigation to 0. It must not finish home or show the `R.string.error` toast followed by " 4". For sign-up, the tests pin the stored first name and that consent records `communityactivities` as true.